The documents repository no longer builds. Its dispatcher parameter's type and default do not resolve. Its return types use older names such as DocumentList, SlcProcessStatus, SignedDocumentResponse and CancelDocumentResponse, which no longer match the document service and use-case code. Its calls into the documents API client use argument names and body types the client does not accept.

I want the repository to compile against the current client and models. Each method should return the same response types the rest of the signing flow expects. A document sent without an SMS template should still work. Until this is fixed, nothing in the document-signing feature can be built or tested.

Every method in the repository does the same thing. It wraps one call to myAlphaDocumentsApiClient in safeApiCall on the injected dispatcher and returns the ApiResult of the Retrofit Response. That delegation is correct. The break is in the names the methods use.

The constructor's dispatcher parameter is typed as AnchorFunctionsverticalAnchorFunctions3 with a default of centerHorizontallyTodefault.IO. It is unclear what those names are meant to be, and neither resolves. What the class needs is a kotlinx CoroutineDispatcher defaulting to Dispatchers.IO. Keeping the default lets direct construction omit the dispatcher, though Hilt ignores Kotlin defaults and still needs a CoroutineDispatcher binding, and a test can still pass its own dispatcher in.

The return types are the next problem. The service interface and the use-case code already speak in DocumentListInfo, SlcStartInfo, SignedDocumentInfo and DocumentCancelInfo. acceptDocument and getRejectionReasons already return DocumentStatusInfo and DocumentRejectionInfo. I could add typealiases from the old names to the new ones, but that would keep two vocabularies alive for the same payloads. The cleaner fix is to rename the four list getters, startSLCProcess, signAndUploadDocument and cancelDocument to the current types. Because these are overrides, DocumentsRepository must carry the same signatures. I still need to check and update that interface if it lags behind.

The client calls need the same treatment. The client names its body parameter request, not body, for signAndUploadDocument, acceptDocument, cancelDocument, getRejectionReasons and updateAcceptanceTerms. slcRegister's template argument is smsTemplate, not smsTemplateId. getRejectionReasons takes a RejectionRequest body plus a documentType argument, where the code currently builds a DocumentCategoryFilter and passes documentCategory. RejectionRequest now carries a documentCategory field. So the one incoming string can still go into both the body and the documentType argument, and the inline comment only needs the body type renamed. updateAcceptanceTerms builds its body from a no-argument constructor, which now has to be AcceptanceTermsRequest.

The nullable SMS template is the edge case that matters most. The repository passes smsTemplate?.id, so the value is null whenever no template is chosen. The underlying DigitalDocumentsApi declares the smsTemplate query as String?, so null can pass through without a forced unwrap or a placeholder string. Retrofit probably omits a null query parameter rather than sending an empty value. That fits the interface note that smsTemplate may be left out. The request models such as CancelDocumentRequest and SignAndUploadRequest now default every field to null. The repository only forwards them, so nothing here should validate them. Other code that depended on the old names also needs a look, including the signing use case, which has moved to DocumentCancelInfo, SlcStartInfo and SignedDocumentInfo. Any fakes or mocks of the client or repository will need the new signatures too.

For tests, I would inject a test dispatcher and a fake or mocked client. For each method, the test should check that the client's Response comes back wrapped in ApiResult unchanged. For getRejectionReasons, it should check that the same category string reaches both RejectionRequest.documentCategory and documentType. For slcRegister, it should check that a null SmsTemplate results in a null smsTemplate argument, while a real template forwards its id. For updateAcceptanceTerms, it should check that the body is a default-constructed request object.